In RegisterVerificationActivity, the field holding the text entered on the registration screen is named `codeEdit`. Yet `getPassword()` returns its text as the password. The misleading name makes the screen hard to follow. It should be renamed to say it holds the password, with no change in behavior.

Right now `initViews()` binds `codeEdit` to the view with id `R.id.code`, and `getPassword()` returns that field's text. So the name says "verification code" while the getter treats the value as a password. Anyone reading the presenter or this activity has to check which is meant. I'll rename the field to `passwordEdit` and update the two places that use it: the assignment in `initViews()` and the return in `getPassword()`.

I am not renaming the layout id `R.id.code`. That would mean editing the layout XML and maybe other users of the id. This is meant to be a local, behavior-free cleanup, so the `findViewById` lookup keeps the same id and the view binding stays as it is. Whether the id itself should be renamed can be looked at separately. The field is private, so nothing outside this class needs updating. No new test is needed beyond checking that `getPassword()` still returns the text typed into that field.